The accessor in AppPrefs that reads the saved country code has a vague name, like its neighbours. It does not say the value comes from the device's location, not from the user's profile. It should be renamed so that callers read clearly, with behaviour unchanged.

When UiUtils builds mDeviceInfo, it reads the saved country code from AppPrefs twice. If the saved value is empty, it uses the country of the configuration locale instead. The UserSession token-update callback reads the same getter to decide whether to set "is_got_gps_location". That tells me this value is the location-derived country. I'm giving the getter a location-based name, getLocationCountryCode, to match setLocationCountryChanged and the other AppPrefs renames. I'm not adding a new preference key or a wrapper, because the stored value and its semantics stay the same.

Every caller has to move to the new name. That covers the device-info builder here and UserSession, and the rest of the project still needs a search for remaining getCountryCode uses. TextUtils.isEmpty covers both null and "", so the fallback still applies in either case. A test should check two things. When a code is saved, the device info gets that code. When the saved value is empty, the device info gets the locale's country.